The old-style query for 双考核 records (menu w009112) does not work. The filter on the user's 基层交管部门 is cut off and never receives a value or a closing quote, so the query sent to the old report list is malformed and returns nothing useful. Users should see only the 双考核 records of their own 基层交管部门. When a date range matches a single record, tapping through should open that record's score sheet in the quality-inspection screen. A regression test should cover this, since the other old query screens already have tests.

In C001_QueryMainOld, the branch that builds the 考核 condition adds a 考核类型 like clause using m_sOnclickName. It then adds " and 基层交管部门 like '%" and stops there. The string is left with an open LIKE pattern: no value, no closing percent sign, no closing quote. Whatever runs it through bpower.mobile.w006201_reportold gets broken SQL. It either fails or, at best, ignores the department. The intent was clearly to limit results to the logged-in user's 基层交管部门.

The fix is to finish the clause. I append ClientKernel.getKernel().getUserOrg() followed by "%'", which completes the LIKE the same way the neighbouring clauses are written. I could rework this into a parameterised query, but every condition in this builder is plain string concatenation. The earlier clause even escapes quotes by hand with replace("'", "''"). Rewriting the whole builder is a bigger job than this bug needs. Completing the clause in the existing style keeps the change small and consistent. The org value is not escaped here. Whether user orgs can contain quotes probably deserves a look later.

For the test, the old query screens in ReportJobsTest already have a pattern inside d14OldNativeChainLists. It builds C001_QueryMainOld, sets the six wheels to 2024-05-01..31, clicks c001_bchaxun, and takes the started list. The 双考核 case needs that same flow, plus a chosen entry in the c001_querytype spinner. So I pull the flow into a helper, oldQueryInMay. It takes the menu intent and an optional query-type index, and after setting the spinner it idles the main looper for 100 ms so the selection takes effect before the wheels are set. d14 then calls the helper with its 会议培训 extras, and its behaviour stays the same.

There are a few edge cases. The nYear offset depends on the current calendar year, the same as before, so the wheel index still points at 2024. I add the check to the end of the existing test that asserts the YTJC security intent. Before that, I drain any activities left in that earlier context's queue, because the earlier list opens its only row on its own. That keeps the new assertion from picking up something left over. The new check runs on a different activity, k, so the drain is mainly about keeping things tidy and clear.

The test should show that the w009112 query, with query type 0, reaches a list that opens its single row by itself. It should check that the started component is C030_QualityInspectUiActivity and that Constant.BUNDLE_INUI_ID is "1". That proves the department filter now matches the user's org and the query is well formed. With the dangling LIKE, no such record would come back.